The model classes, WorkoutModel among them, compare fields in equals through an unclear helper, l_2.a, whose null handling nobody can state. Equality should go through the standard Kotlin runtime's null-aware comparison so that its behaviour is readable and documented.

Right now WorkoutModel.equals compares id, demo, payable and duration directly and passes title, phases, description and image to l_2.a from the m.y.d package. That name says nothing, and a comment in DeviceModel admits we cannot state how it treats null. Kotlin's Intrinsics.areEqual is the well-known two-argument null-safe equality: both null counts as equal, and otherwise it falls back to equals. Java's Objects.equals would work too, but the other models are switching to the Kotlin runtime's helper as well, and using one helper everywhere keeps them consistent. The swap leaves the primitive comparisons and the instanceof check unchanged.

The same import and call swap has to happen in every class that uses l_2. That includes GetWorkoutDetailsRequest, WorkoutDetails, ProgramsResponse, DeviceModel, PhaseModel, WorkoutState, ProgramSummary, ProgramModel and WorkoutItem. The stale DeviceModel comment should probably be updated as well. A test should check that two WorkoutModel instances with null title or phases compare equal. It should also check that a null field on one side and a non-null field on the other compare unequal.